The code that switches department list items between the compact and the large card layout sets ConstraintLayout constraints with bare numbers like 0 and -1. A reader has to know that 0 means "parent" for constraint targets, -1 means "no constraint", and 0 as a width or height means "match constraints". This makes both layout branches hard to review and easy to break. I want the same constraint setup written so each assignment says plainly what it means. The layout must look and behave exactly as it does now.

Each of the two branches reads the layout params of `binding.imageCard` and `binding.listItemDepartmentRootLayout` as `ConstraintLayout.LayoutParams` and rewires their constraints. In the first branch the icon card gets a fixed 90×80 dp size. It is anchored to the parent's start, top and bottom, and its end constraint is cleared. The text block sits to the end of the image card, is tied to the parent's top, bottom and end, and has its start-to-start and top-to-bottom cleared. In the other branch the card uses `R.drawable.layout_control_background`. The icon takes zero width and height with a "H,19:10" ratio and is anchored to the parent's start, end and top. The text block moves below the image card and spans the parent horizontally. All of this is expressed with literal 0 and -1.

The problem is readability, not behaviour. In ConstraintLayout, 0 is overloaded. As a constraint target it is `PARENT_ID`. As a width or height it is `MATCH_CONSTRAINT`. It is also, coincidentally, a normal margin value a few lines away. -1 is `UNSET`. When `topMargin = 0` sits next to `topToTop = 0`, a reviewer can't tell at a glance which zero is a size, which is a margin and which is a parent reference. A future edit could easily swap one for the other.

So I replace each literal with the named constant from `ConstraintLayout.LayoutParams`. Constraint targets of 0 become `PARENT_ID`, constraint targets of -1 become `UNSET`, and the zero width and height in the large-card branch become `MATCH_CONSTRAINT`. These constants have the same numeric values, so nothing changes at runtime. I considered moving both configurations into XML and toggling with `ConstraintSet`. That would clone and apply whole constraint sets instead of adjusting a couple of views, though, and it goes well beyond making the intent legible. I'd rather keep the structure as it is and only rename the values.

I'll deliberately leave the margin assignments alone. `topMargin = 0` and `bottomMargin = 0` are real pixel amounts, not sentinels, so wrapping them in a constraint constant would be wrong and would bring the confusion back. The same goes for the icon card's explicit width and height in the compact branch. Those are computed pixel sizes from display density and stay as they are. I also need to be careful per field. Every `= -1` on a constraint field maps to `UNSET`. Every `= 0` on a constraint field maps to `PARENT_ID`. Only the width and height zeros map to `MATCH_CONSTRAINT`. Mixing up `MATCH_CONSTRAINT` and `PARENT_ID` would still compile and run, since both are 0, but it would mislead the next reader.

Nothing else should need to change. `ConstraintLayout` is already imported because of the casts, and no XML or other adapter code depends on these literals. The `dimensionRatio` assignments and the reassignment of `layoutParams` back onto the views stay untouched, and so do the margins via `DpUtils.dpToPx`.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. After binding an item in each mode, it should check that the image card and text layout params have the expected constraint targets. In the large mode, start, end and top of the image card should point at the parent and bottom should be unset. Width and height should be match-constraint and the ratio "H,19:10". In the compact mode the text block's start should reference the image card id. Checking these against the named constants keeps the test as readable as the code.